The tests for the gojol screen each spell out the full content-feed address as a literal string when they register the fake response with the content server. The same long, oddly spelled address is copied into several tests, so a typo in one copy would quietly point that test at the wrong URL. Tidy this so every test uses one shared definition of the address, with no change in test behavior.

Right now listsEachItemAndPlaysTheTappedRowInThePlayer and anElementMissingAKeyEndsTheListAfterTheEntriesBeforeIt each pass the full feed address straight into server.serve. The path segment is spelled in an unusual way ("parSer_parctice"). That spelling is unclear, but it has to match whatever the app actually requests, so I keep it exactly as it is. The risk is drift: if someone edits one copy, that test's server stops answering the app's request, and the failure would look like a parsing or UI problem rather than a wrong URL.

I'll add a single static final String field at the top of GojolTest and pass it to serve in both tests. A field in the test class is enough. The address probably also lives in the app code, and sharing it from there would tie the test to production internals, so I won't do that. The JSON bodies, the keystore path and password, and the assertions all stay as they are. Other serve calls in this file still need a look to see whether they use the same address. No new test is needed: the existing tests should pass unchanged, which shows the constant holds the same value.